The patch hooks in this file still use the old patch package, with ChangeToken, PatchDispatcher.dispatch and PatchResult.handled. Other utility classes are moving to the robust package, which has ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. Until this file moves too, it stays on the old API, and it probably stops compiling once the old package goes away. The redirect field and both patched static methods here should use the same API as the rest of the codebase.

Right now the class declares a static changeQuickRedirect typed as ChangeToken. doesFileExist and getPemPeriod each start by calling PatchDispatcher.dispatch with their arguments, a null target, that field, a static flag of true, a method id (2079 and 2080), the parameter classes and the return type. If patchResult.handled is true, they return the cast result and skip the body. The sibling classes I'm converting use a different set of names. Their types come from robust and the call is PatchProxy.proxy with the same argument order, and the flag they check is isSupported. MdidAdapter already reads isSupported even though it still calls PatchDispatcher.proxy, which shows the codebase is partway through this move. Leaving this file on the old names would keep two patch systems side by side.

I'm doing only a rename and not wrapping the old dispatcher behind an adapter. The call shape matches exactly, so a bridge would only keep the dead package alive. The ids, the static flag, the null target and the parameter and return classes all stay as they are, because the patch tooling probably keys on them. The casts to boolean and X509Certificate stay too. The method bodies below the guard don't change. Any remaining uses of the patch package elsewhere still need checking. A test should confirm two things. With a null changeQuickRedirect, both methods fall through to their normal behaviour. With a redirect installed, the redirect's result is returned for ids 2079 and 2080.